ClickHandler's default branch renders PromotionScreens.PromotionsSection, and its onDismiss callback is typed as the generic B4.k_2. This does not match how the promotions screens are called and named elsewhere. Composing the default kind should render the full promotions screen, with a properly typed item action.

ClickHandler is a B4.n_2 composable wrapper keyed by kind. It holds a CommunityViewModel and an onDismiss callback typed as B4.k_2. One kind passes both to PromotionScreens.PromotionList. Every other kind goes to PromotionsSection. Elsewhere, ItemLambda now casts its data to functions.ItemAction before calling PromotionList, so the callback that PromotionList expects is probably that typed interface and not the raw B4.k_2. I am changing the onDismiss field and the constructor parameter to functions.ItemAction so both branches pass a value of the type the screens expect. PairAction gets the same treatment: functions.ClickAction, with DiscountCard in its default branch.

The default branch should call PromotionsScreen, which is the full screen entry point, instead of PromotionsSection. The changed and kind parameters and the returned m4.z_2.a stay as they are. Every caller that constructs ClickHandler still needs checking to make sure it passes an ItemAction. A test should confirm that the default kind composes PromotionsScreen and that the non-default kind still composes PromotionList with the same view model and callback.